The time-picker callback in the goods award order confirmation screen takes its values as parameters named province, city and area, even though they hold a day, an hour and a minute. This misleads anyone reading or changing the code. The parameters should be named for what they hold, the same way in each order screen that uses the picker. Behaviour stays the same.

The time picker here is DialogChoiceTimeHint2, which comes with an OnAddressPickListener. Its onAddressPicked callback has parameters named province, city and area. Those names probably come from an address picker, but the values are a date label, an hour and a minute. The code trims the last three characters off the day and one character each off the hour and minute, then writes "day hour:minute" into tvTime1. In GoodsConfirmOrderActivity the same callback uses Time, branch_Time and hour_Time, which is just as unclear. I am renaming the parameters to day, hour and minute in both activities, so they read the same and no longer suggest address data.

The renaming is local, so the log output and the substring logic stay exactly as they are. One edge case is left untouched: a string shorter than the trimmed length would still throw. Renaming the listener interface itself is a bigger change. I should check the dialog's own naming separately before doing that. A test should confirm that tvTime1 shows the same text as before for a given pick.